The creature actor class no longer builds. The moving-target base class it extends and the shared math utility have had members renamed. The field holding the barrier a target stands on, the walking shape, and the absolute-value helpers all have new names, and this class still uses the old ones. It needs to build again against the current base class and utility. Its behaviour must not change at all: the collision bounce, the drop timing, the proximity triggers and the walk animation should work exactly as they do now.

This class extends MovingTarget and reads several inherited members directly. `barrier` is the Barrier the actor currently rests on. `walkShape` is the pose used for most of the walk cycle. It also calls two MathUtil helpers: `absInt` for integer screen distances and `rng` for the magnitude of a double velocity. The base class now calls the barrier field `target` and the walk pose `patternC`. MathUtil has an overloaded `abs` in place of both helpers. None of the old names resolve any more. The neighbouring classes that changed with it, such as Boss2 switching from `facingRight` to `mirrored`, follow the same pattern of plain renames.

The fix I want is a rename and nothing more. Adding deprecated aliases back into MovingTarget or MathUtil would keep this file compiling, but it would leave two names for the same state and undo the cleanup. In resolveCollisions the backup and restore of the barrier should move to `target`. That keeps the bounce logic intact: when a collision rejects the actor and it had been standing on something, it turns off dodging, puts the saved barrier back, steps back by the old velocity and reverses vx. The case 5 check, which sets vy to dropSpeed on the frame where counter % 100 is 99 and a barrier is present, should read `target` in the same way. The walk frames where age % 10 is below 8 should use `patternC`.

The math calls need more care than a text swap. `rng(vx)` and `rng(vy)` take doubles and feed double comparisons and arithmetic. Examples are the case 11 threshold `abs(vx) * 100`, `vy = sign*(1 + abs(vx))` and case 15's `abs(vy) < 0.2`. Those need the double overload of `abs`. The `absInt` calls take int differences of screen coordinates. One of them is assigned to `int dx` in the range check that switches to pattern 1, so `abs` must have an int overload that returns int. If it returned double, that line would fail to compile, or, worse, an implicit widening elsewhere would quietly change which overload runs. I still need to look at MathUtil and confirm both overloads exist. I also need to confirm the int version is a true absolute value and not something that clamps or treats the minimum int specially.

Edge cases are small but real. In case 11 an int screen distance is compared with a double product. After the rename that comparison still widens the int to double just as it did before, so the trigger distance is unchanged. Case 14 keeps its 100 and 50 windows, and case 15 keeps its 200 and 50 windows. A vx of zero in case 11 still cannot trigger, because the direction test before it requires a nonzero vx.

Beyond this file, every other subclass and caller of MovingTarget that touches `barrier` or `walkShape`, and every user of `absInt` or `rng`, has to move to the new names too. Otherwise the build stays broken elsewhere. A project-wide search for the old identifiers is the way to catch them. I should also check that `target` does not collide with a local or parameter called `target` in this class, which would shadow the field silently.

A test should pin the behaviour rather than the names. One case: an actor standing on a barrier that gets knocked back ends up with its barrier restored, its position stepped back by the old velocity and its vx negated. Another: the case 5 drop fires only when a barrier is set. The proximity triggers for cases 11, 14 and 15 and the pattern-1 range check should fire just inside their thresholds and not at or past them. Finally, the walk animation should show the walk pose on the first 8 frames of each 10.